Tests that run after ChatScreenTest sometimes lose the chat's badge updates. Badge and unread-total updates from the chat can arrive after its screen is torn down, and the teardown does not wait for them. The teardown should wait until this late work has finished so later tests stay reliable.

The closeTheChat teardown in ChatScreenTest pauses, stops and destroys the chat screen, then idles the main looper once. The chat's badge and unread-total updates are posted after the screen's last lifecycle change, and some probably come from background work. One idle can therefore return before they reach the main thread. An update still queued when the test ends is dropped with the main thread's queue, and that stops the chat's badge notifier for the rest of the run, so later tests fail in a way that seems unrelated.

I will replace the single idle with a loop. Each pass idles the looper, sleeps 50 ms, and counts it as quiet if the looper is then idle, resetting the count if not. The test ends after ten quiet passes in a row, about half a second with nothing to run. A cap of 200 passes keeps a looper that never settles from hanging the teardown. I prefer this to waiting on one known callback, because there can be several of them and they come from different places. The sleep makes the method throw InterruptedException, and the doc comment should say why the teardown waits.